The alias getters in this AttributeSet subclass each repeat their own raw attribute lookup: getMarginLeft/Right/Top/Bottom, getTextAlign and isAutoFit. Each one hard-codes a numeric key, a cast and a default, even though a primary getter for the same property already exists. Any fix to one copy can miss the other, so the two names for the same property could return different values. Each alias should always give exactly what its primary getter gives, including when the attribute is not set. Callers should see no change in behaviour.

Right now getMarginRight reads key 537198594 and returns 0f when it is missing. getMarginTop does the same with 537198595 and 0f, getMarginBottom with 537198596 and 0f, and getMarginLeft with 537198604 and 0f. getTextAlign reads 537198598 as a Byte and defaults to 0. isAutoFit reads 537198600 as a Boolean and defaults to false. The class already has getRightMargin, getTopMargin, getBottomMargin, getLeftMargin, getVerticalAlign and isAutoWrap. These are probably the canonical readers for the same keys, so the aliases are copies of that logic with their keys, casts and defaults written out again. The same cleanup is going on in CellProperties, ShapeProperties and CharProperties.

I'll make each alias a one-line delegation to its primary getter. That keeps the key, the cast and the default in one place. The other option is to pull the keys out into named constants and keep the inline lookups, but that still leaves two read paths that can drift apart. Delegation is what the other classes in this cleanup do. The thing I must check is that each primary getter really uses the same key, type and default as the alias it replaces. getTextAlign mapping to getVerticalAlign is the one whose name looks surprising, so I need to confirm getVerticalAlign reads 537198598 as a Byte with default 0. I also need to confirm isAutoWrap reads 537198600 with default false. If any of them differ, the alias's behaviour would change without anyone noticing.

A test should set each property through its primary setter and read it back through the alias, and the other way round. It should also check that on an empty set the aliases return 0f, (byte) 0 and false. That locks in both the shared storage and the defaults.